The TickSink interface declares its single-tick methods (addLast, addMidPoint, addBid, addAsk) with the fully qualified solleza.xml.TickEvent type. Sinks should receive ticks as solleza.xml.Tick instead, so that producers and consumers of time-and-sales data share one tick type.

Right now the four single-tick methods on TickSink take a solleza.xml.TickEvent. It is spelled out in full, while Close, Gap and Open from the same package are imported normally. I want these methods to take solleza.xml.Tick, imported alongside the others, so the signatures read consistently. The list variants (addLastList and the rest) take a raw List, and I leave them as they are. Their element type is unchecked, so callers probably need a look to confirm they put Tick objects in those lists.

Changing the parameter type breaks every implementation of TickSink and every caller that passes a TickEvent, so those need updating too. I still need to check whether Tick and TickEvent are related by inheritance. If they are not, callers must convert. A test should push a Tick through each of addLast, addMidPoint, addBid and addAsk on an implementation and check that it is recorded with the given endTime.